The custom boss is supposed to stagger each missile in its volley across a random delay of just under two seconds, so the volley feels unpredictable. In practice the missiles seem to come out together in one burst, so the random delay has no visible effect. Each missile should launch after its own delay, counted in server ticks. There should also be a test confirming that a volley arrives spread out over time rather than all at once.

Right now CustomBoss gives each missile a delay from `random.m_188503_(40)`, which is 0–39 ticks. It then queues a `TickTask` stamped with the current server tick plus that delay on the server's task queue. I doubt that queue holds a task until its tick comes round. It probably runs queued tasks whenever the server has spare time, so every missile spawns at almost the same moment. I'll move the launch onto `LiwenyueTransformScheduler.schedule(server, randomDelay, runnable)`, which counts down ticks before running. It is already used for the Liwenyue transform, so I don't need a second scheduler. With that, the `TickTask` import goes. The runnable stays as it is. It re-reads the target position and skips the launch if the boss has been removed or died, or if the target is dead. Those checks matter more now that the delay is real. The cooldown and launch particles still start immediately.

The test in BossJobsTest should pin down that the spread happens. It summons the boss and hurts it by 80 so it drops under 30% health and fires volleys of 8. It ticks until the first `MissileEntity` appears and records the ids present at that moment. Then it keeps ticking for 45 more ticks, which is longer than the largest delay, collecting ids as it goes. It asserts that more distinct missiles turn up after the first tick. Counting ids rather than live missiles means impacts during the window can't hide later launches.